In the customer end-of-broadcast screen, the success handler for the label response declares a local variable with the same name as the getBrokerLabel field. Readers easily mistake which object is being read, and future edits risk touching the wrong one. The behaviour should stay exactly the same.

When the status is "100000", the handler parses the response with Gson into an Addbrokerlabel_orderEntity. It stores the result in a local named getBrokerLabel, which hides the field of the same name. It then copies getData() into a String array of keywords, which is used to replace the selectable tags. The existing comment already has to explain that the field still holds the selectable label list. That is a sign the shadowing is confusing. Anyone adding code later could easily assume they are reading or changing the field.

I want a distinct local name, addedLabels, so the field and the parsed response can't be confused. I'll update the comment to say plainly that this local is not the field. Renaming the field instead would reach into every other place that uses it, so I'll only rename the local. The array sizing and the copy loop stay the same, just pointing at the renamed local. Nothing else in the file needs to change, and behaviour is unchanged. A test, if there is one, should check that after a successful response the keywords come from the response, while the getBrokerLabel field still holds its earlier selectable list.